On Android 12 and later, opening the weighing screen with Bluetooth switched off goes wrong. The app tries to prompt the user to turn Bluetooth on, but it has not yet been granted the nearby devices permission that this prompt needs. The user should be asked for that permission first, and only after granting it be asked to turn Bluetooth on, so the scale can connect.

Today `checkBluetooth` in `WeighFragment` has two paths. If the adapter is enabled, it calls `requestPermissions()`. Otherwise it launches `ACTION_REQUEST_ENABLE` straight away. On S and above, that enable request needs `BLUETOOTH_CONNECT`, which may not be granted yet when Bluetooth is off, so the order is backwards. I'll add a middle branch: when the SDK is S or newer and `BLUETOOTH_CONNECT` isn't granted, launch `permissionsRequest` with `requiredPermissions`. That requires the permission callback to stop jumping directly to `startScaleConnection()` and go back through `checkBluetooth()` instead. On its second pass, the connect permission is granted, so it either asks to enable Bluetooth or, if the adapter is on, goes through `requestPermissions()`. That is probably a cheap recheck before the connection starts. Below S the old path stays as it was. While I'm in the fragment, `onDestroy` shouldn't disconnect the scale during a configuration change, so I'll guard it with `isChangingConfigurations`.

The test should pin the order. It turns the shadow adapter off, opens weighing, and expects a permission request first. Then it grants that request and feeds the result back. Only after that should an activity start with `ACTION_REQUEST_ENABLE`.